On the PK settings screen, the duration list, the punishment-duration list and the punishment names shown behind the previous and next arrows can contain duplicate entries. This happens when the fragment starts more than once, or when a reply from an earlier round of requests arrives after a newer round has begun. A punishment reply can also arrive after the view is gone, which probably crashes on the binding. Each list should show exactly the items from the latest reply, with no repeats, and a late reply must not touch a view that no longer exists.

Right now, `onStart` empties `mPkPunishments` when it is non-empty, and then the requests go out. Each `onSuccess` handler appends the server data with `addAll` into its backing list: `mPkDuration`, `mPkPunishments` or `mPkPunishmentDuration`. It then pushes the list to an adapter, or uses it to drive the arrows and the label. The field comment and the comment in `onStart` both depend on that clear-before-request step to avoid duplicates. That only works if exactly one reply arrives per round. The duration and punishment-duration lists are not cleared there at all in the part I can see. So a second `onStart` probably appends to whatever is already in them; the rest of `onStart` still needs a look. Also, if two rounds overlap, two replies land after a single clear and every punishment appears twice.

The cleanest fix is to make each reply replace its list's contents instead of appending. Each success handler calls `clear()` just before its `addAll`. That puts the guarantee at the point where data actually arrives, so timing of replies and `onStart` calls stops mattering. I am keeping the existing clear in `onStart` too. It does no harm, and it empties the arrow source while the new request is in flight. I could reassign the fields to new lists instead, but `mPkPunishments` is final and the adapters may hold a reference to the list they were given. Clearing in place keeps every reference valid.

The punishment handler goes straight to `binding.imageButtonPrevious` and `binding.imageButtonNext`. If the view has been destroyed and `binding` is null by then, that throws. I want an early return when `binding` is null, before any status check. It is worth checking whether the duration handlers also touch `binding`. As far as I can tell they only use adapters, so I am leaving them alone.

One edge case: with the new clears, a later reply that has a successful status but empty data now empties the list. Before, the old entries stayed. I think that matches what the server says. Replies with a non-success status still skip the branch, so they leave the current list alone. The arrow visibility rule stays as it is: hidden for zero or one item, shown otherwise. Both comments need rewording so they describe the list as refilled per reply rather than accumulated.

A test should deliver the same successful punishments reply twice and check that `mPkPunishments` holds each item once. It should do the same for the duration and punishment-duration lists, checking what reaches `updateDurationList`. It should also call the punishments `onSuccess` with `binding` null and check that nothing throws.